Hash-code helpers are spread across unrelated classes with misleading names, such as AdErrorUtils, ConcatUtils, Helpers and HashCombiner. FrameMetrics.hashCode chains them, which makes it hard to read and hard to check against equals. It should use one clearly named home for hash combining and produce exactly the same hash values as today.

FrameMetrics.hashCode seeds with value1's hash times 31. It folds value2 through value12 with AdErrorUtils.combine using multiplier 31, then adds value13's hash last. AdErrorUtils is an odd place for this, since its name suggests ad error handling. Other classes fold fields the same way through AdErrorUtils, ConcatUtils, Helpers or HashCombiner. I want all of them calling HashUtils, whose overloaded combine(value, hash, multiplier) already covers floats. It is gaining int and Object overloads. Here that means swapping each AdErrorUtils.combine for HashUtils.combine while keeping the arguments, their order and the multiplier of 31 untouched. That way the result cannot drift.

The risk is overload resolution. If value2 through value12 are longs, I need to check that HashUtils has a combine overload for (int, long, int), and that it does the same arithmetic as the old AdErrorUtils.combine. I also need to check that no ambiguity or silent widening sends a call to a different overload. A test should build two equal FrameMetrics and assert their hashCodes match. It should also pin the hash for fixed field values to the value the old code produced.